The suivi tiers payant list tasks, RetenuePonctuelleListTask among them, still reach their service through the old services registry and report results through a response handler. Every other task in the project now uses the ADR session and the task queue. These should follow the same convention, so that results come back the same way everywhere.

RetenuePonctuelleListTask currently calls recupererListeRetenuesPonctuelles on context.getServices().getFacturationService(). It wraps the result in a ListeRetenuePonctuelleDto inside an OK HTTPResponse and catches any exception as the object. It then passes that object to context.getResponseHandler().handleResponse. The sibling tasks (RspListTask, FactureSuiviTpListTask, ReconstituteLotTask, RecupererRspTask and others) are being moved to context.getAdrSession() for the service and context.getTaskQueue().putResult for the outcome. This task should match them rather than keep its own path. I'm changing only the service lookup and the reporting call. The DTO wrapping, the catch-all and the single report point on both paths stay as they are.

I need to confirm that getSuiviTiersPayant() exposes recupererListeRetenuesPonctuelles with the same signature. I also need to check that whoever drains the task queue for this servlet accepts both an HTTPResponse and an Exception. A test should check two things. On success, exactly one DTO-wrapped OK response reaches the queue. When the service throws, the exception itself reaches the queue.